The invite screens and the earnings detail list each write into their own copies of the data classes. The field names differ between copies. The cost-detail row exists in at least two packages, and the dispatcher writes fields that the shared models no longer have. The dispatcher should fill the single shared invite model and the single shared cost-detail entity, and the finance reload after a successful dialog action should go through the shared callback class. The point is to compile against one set of models without changing what the invite page, invite fragment or earnings list show.

This dispatcher parses several server responses straight into model objects. For the invitation activity it reads app_upload_url, today_inc_coin, the first two entries of how_reward_desc, how_active_desc, how_upgrade_desc and how_upgrade_remark. It writes them into inviteAdapter fields named uploadUrl, todayIncome, firstRewardTitle/Icon/Desc, secondRewardTitle/Icon/Desc, activeDesc, upgradeDesc and upgradeRemark. The invite fragment path writes appUploadUrl and activeDesc on its model. The earnings detail path builds a CostDetailItem imported from costdetail, with moneyType, source, amount, createTime, description, scoreDetail and hasScoreDetail.

The problem is that these names belong to duplicate model classes. TaskRunner already imports a CostDetailItem from a different package, app.cost. Two parallel row types mean the adapter and the parser can disagree. The shared InviteModel in app.model3 names the same data by what the views show: qrContent for the download link behind the QR card, noticeText for the activity rules, descriptionText and contentText for the upgrade texts, topTitle/topIconUrl/topDesc and bottomTitle/bottomIconUrl/bottomDesc for the two reward tiles, and amount for today's income. The unified app.entity.CostDetailItem uses tag, kind, cost, time, desc, tips and showDoubt. So my job is mostly to retarget every assignment onto those names and import CostDetailItem from app.entity. Each server key must land on the field with the same meaning, not just the same position.

I could add getters or keep both field sets alive for a while. But that keeps the duplication I am trying to remove, and nothing needs the old names once every writer moves. A straight rename is the smallest change that keeps behaviour the same.

The finance reload has the same kind of issue. After a successful action the dialog is left open and UserUtils.loadFinance is handed a CallbackTask with constants and kind 23. That callback class should now be app.base2.CallbackDispatcher. This class is also called CallbackDispatcher, so I write the other one fully qualified instead of importing it, and I drop the CallbackTask import. I still need to check that app.base2.CallbackDispatcher takes (Object, int) and handles kind 23 the way CallbackTask did. I also need to check that UserUtils.loadFinance accepts it as a FinanceListener.

A few details must survive unchanged. In the bill loop, isIncome is derived from whether the amount text contains "+", so it has to read item.cost after cost is assigned. Otherwise every row reads null and throws. tips and showDoubt are set only inside the branch that has coin details, and showDoubt depends on coinDetailsStr being non-empty. The reward loop still uses only indexes 0 and 1, and a missing params still makes getString throw into the catch. Other writers and readers of these models need a look too, for example InvitationActivity's UI task 19, the fragment's UI update and the earnings adapter. They probably still read the old names and must move at the same time, or the build breaks.

A test should feed a sample user-invite/index response and assert the QR content, notice, upgrade description and remark, the top and bottom tiles with placeholders filled, and the amount. It should feed a wallet-mt bill list and check tag, kind, cost, time and desc, that isIncome follows the "+" sign, and that showDoubt is true only when score details exist. A third check should confirm that a successful dialog action triggers the finance reload with kind 23 and does not dismiss the dialog.